The sticker provider misbehaves in three ways. A bad or empty insert crashes with a null or cast error instead of the intended "not supported" error. A missing non-archive file is swallowed, so the request falls through into the archive-sharing path. The pack metadata puts the image data version into the iOS app store link field.

In `insert`, the code force-unwraps `contentValues` and casts hard to `StickerPack` before reaching the `UnsupportedOperationException`. A null or unexpected value therefore crashes with an NPE or ClassCastException, not with the documented "Not supported" error. I make both the null check and the cast lenient, with `?.` and `as?`, so every caller gets the same unsupported-operation result. I keep the unused local rather than deleting the line.

In `openFile`, when the match code isn't 6, a `FileNotFoundException` from `super.openFile` is printed and then dropped. Execution then falls into the archive logic, which reads the `name` query parameter on a URI that was never meant for that path. I keep the stack trace and rethrow, so the caller sees the real failure.

In the pack cursor, the slot after `androidPlayStoreLink1` is the iOS link column. There is no iOS app, so that column should hold null, and `imageDataVersion` shouldn't be placed there. I still need to check whether `imageDataVersion` belongs in a later column.

Tests should pin down three things: insert throws `UnsupportedOperationException` even with null values, a missing non-archive file propagates `FileNotFoundException`, and the iOS column is null.